The project is moving to a newer JFreeChart release, and the histogram dataset class no longer compiles against it. It still uses the old data package, an orientation-specific horizontal axis class, the vertical bar-chart factory method, and the old names for reading x and y values. Histograms are needed where users chart one numeric column, so they must keep working exactly as before after the upgrade. That means the same equal-width bins, bars rising from zero, a domain axis that does not force zero into view, and whole-number ticks on the count axis.

Right now `HistogramDataset` extends `AbstractSeriesDataset` and implements `IntervalXYDataset` itself. It delegates to an `XYSeriesCollection` called `histograms` through `getXValue`, `getYValue`, `getStartXValue`, `getEndXValue` and `getEndYValue`, while `getStartYValue` returns zero, all returning `Number`. `createHistogram` builds the chart with `ChartFactory.createVerticalXYBarChart`. It then swaps in a `HorizontalNumberAxis` with `autoRangeIncludesZero` off and gives the range axis integer tick units held in a `TickUnits` variable. While binning, it reads counts back with `hist.getYValue(j)` and the last bin start with `hist.getXValue(numBins - 1)`.

In the newer library the XY data classes live in `org.jfree.data.xy`, and orientation is a `PlotOrientation` argument rather than a separate axis class or factory method. The `Number` accessors are called `getX`, `getY`, `getStartX` and so on. The `...Value` names now appear to be the `double` convenience forms. That is why every override here has to be renamed, not just re-imported. `NumberAxis.createIntegerTickUnits()` is declared to return `TickUnitSource`, so the local variable needs that type.

I could keep the current superclass and hand-write the `double` accessors. I would rather extend `AbstractIntervalXYDataset`. It probably derives `getXValue`, `getStartXValue` and the others from the `Number` methods, so I only implement `getX`, `getY`, `getStartX`, `getEndX`, `getStartY` and `getEndY`, and the delegation to `histograms` stays as it is. For the chart I switch to `createXYBarChart` with `false` for the date-axis flag and `PlotOrientation.VERTICAL`. I keep replacing the domain axis, now with a plain `NumberAxis`, because the reason for it is unchanged: data far from zero would otherwise be squeezed into a small part of the plot.

The binning logic itself must not move. The cast `(Integer) hist.getY(j)` relies on every point having been added with an `Integer` count. That should still hold if the newer `XYSeries` hands back the `Number` it was given, which I still need to check. `getStartY` keeps returning zero, and `getEndX` keeps adding `binWidth` to the stored x. Bins stay half-open, using `n >= binStart && n < binStop`. A value sitting exactly on the end of the last bin, such as the data maximum when no range is given, is therefore not counted. I am preserving that behaviour, not changing it here.

The same old API is used elsewhere. `ChartDialog` builds scatter, line, area and step charts with the old factory calls and puts a `HorizontalNumberAxis` on the step chart. It needs the `org.jfree.data.xy` imports, the updated factory calls with `PlotOrientation.VERTICAL`, and a `NumberAxis` in place of the horizontal axis. The library dependency itself also has to be bumped in the build.

A test should pin down the behaviour that could silently drift. Take six values from 0 to 4 in four bins: I expect a bin width of 1 and counts of 1, 2, 1, 1, with the 4 left out. For one bin, the start and end x should equal its edges, start y should be zero and end y should equal its count, read through the inherited `double` accessors. The chart from `createHistogram` should hold the same dataset, carry the x label, and have a domain axis that does not include zero. A second case should add a series over an explicit range next to one over the full data range, and check the series count, names and each set of counts.